In the 短文朗读 reading exercise, if the user leaves the app while a recording is in progress and then comes back, the interrupted attempt cannot be redone and scored. The user should be able to tap record again and get a score ("本题得分").

The test for this probably goes in ExerciseTest, next to the existing exercise tests. I sign in a dedicated user and build Evaluation_4_Activity opened on "短文朗读". Then I wait until the bottom title tv_evaluation_bottom_title starts with "录音中". At that point I drive the activity through pause, stop, restart, start and resume, which is what backgrounding and returning does. After that I tap iv_evaluation_status_4 and expect tv_evaluation_4_content_result_score to eventually read "本题得分". The lifecycle handling in the activity itself still needs a look: the recording is probably cut off on pause, and the status may not return to a state where a tap starts it again.

The test should pin down that the whole cycle leaves the screen in a state where a single tap restarts the recording and reaches a score. It should not just check that the activity survives. Scoring goes through the evaluation path and can take a while, so I give runUntil a 60000 wait for the result. The recording-start check keeps the default wait.